The camera size chooser is out of step with the rest of the camera code. Everything around it now describes preview sizes as MTCamera.PreviewSize with named width and height, and keeps settings in the shared settings store. The chooser still takes, returns and compares an older size type through opaque fields, and reads from a separate config store type. That means callers have to convert values back and forth. The chooser should take and return preview sizes directly and read the shared settings store. Which size it picks, including its 640x480 default, must not change.

Today CameraSizeChooser holds its settings in a CameraConfigStore field and reads it as a ConfigStore. Keys are built from keyPrefix plus names like "defaultSize", "forceTargetSize", "maxSize" and "minSize". It returns MTCamera.Size and compares candidates through the fields a and b. chooseSize takes a list of those sizes and an aspect ratio. It first honours a forced size only if that size equals a supported size exactly. It then keeps the last size in list order that is within 2e-5 of the ratio and inside maxSize at the strict tolerance. Separately it keeps the last one within 0.05 at the loose tolerance. A strict match beats a loose one, and a minSize check follows. getDefaultSize falls back to 640x480 when nothing is stored, or when the first entry has a non-positive width or height.

The trouble is the types, not the logic. The camera interface reports preview sizes as MTCamera.PreviewSize, and settings now live in SettingsStore with a public tag. The chooser is the one place still speaking the older vocabulary. So I want it to take a List of PreviewSize and return PreviewSize, and to hold a SettingsStore. Its reads then go through tag, buildKey, parseSizeKeyMap and getSizeMap. The Checks calls become isDefaultVariant and isDefaultSource, which test for "sDef" and "tDef". The debug timing guard moves from DebugLog2 to MakeupUtils2. I could add an adapter that converts between the two size types at the boundary. But that keeps two size types alive and adds copying on every preview negotiation. Switching the chooser itself is simpler and leaves one type.

The arithmetic has to come through untouched: only field names change, a becoming width and b becoming height. The aspect is still width over height, so 1920x1080 is about 1.7778. A zero height still produces Infinity or NaN, and both fail the comparisons. Both tolerance windows, the last-match-wins loop, the strict-over-loose choice and the exact-equality rule for forced sizes stay as they are. Note that ScreenKey.aspectRatio is height over width, the inverse of what chooseSize computes. I am not mixing the two here, but anyone touching the ratio argument should know it.

There is one thing in getDefaultSize I am only renaming, not reworking. Both retry branches query the very same key as the first read, and the guards pass fixed "sDef" and "tDef" strings. With the new Checks methods those guards evaluate to false, so the retries never run. I don't know exactly what the older checks returned for these inputs. The branch behaviour, and whether it should consult other keys, still needs a separate look. The same goes for the "first" entry being taken from a HashMap, which follows hash order rather than insertion order.

Beyond this file, every caller of chooseSize and getDefaultSize has to pass and receive PreviewSize. Whatever assigns cacheStore must hand over a SettingsStore, probably the size part of the loaded camera config. MakeupUtils2 must expose timeEnabled and refreshTimeIfEnabled, and SettingsStore must provide parseSizeKeyMap, buildKey and getSizeMap with the semantics the chooser relied on.

A test should pin down several cases. getDefaultSize returns 640x480 for an empty store and for a stored size with a zero dimension. A forced size is returned only when it exactly matches a supported entry, and otherwise normal selection runs. When two sizes both qualify, the later one in the list wins. A strict match is preferred over a loose one, for example a 1680x960 candidate against 1.7778 when an exact 16:9 size also fits. A chosen size below the stored minSize does not pass the fits check.